Signing in on the launcher's sign-in screen leaves the launcher without the user's data: the front page never fills in and the player bar is missing. A registration should also load the data, and its registration invite should open only once that data is there.

In the receiver action table, LaunchUserReceiver listens only for USER_DATA_LOADED, USER_REGISTERED and EXTERNAL_INVITE_LAUNCH_INTENT. A sign-in broadcasts USER_AUTHENTICATED, and the launcher never hears it, so nothing starts the loader. On USER_REGISTERED the launcher opens the registration invite straight away, before the user's data has arrived. On top of that, LaunchContainer adds PlayerControlsFragment only on the showPage(0) path, so a user who signs in later gets no player bar.

The fix is to add USER_AUTHENTICATED to the LaunchUserReceiver entry. LaunchContainer then handles both events the same way: it starts LoaderServiceHelper and, for a registration only, sets a flag. The invite opens on USER_DATA_LOADED, and only if that flag is set. I also add the player bar whenever savedInstanceState is null. Tests should sign in and play a front-page row, and should register and then see the invite screen's title and message.